When an order is opened straight from the home tile with no seat asked for, its detail screen is titled with the order's own default seat code, which names no table. The detail should show "Order number: …" in that case, and keep showing the table for orders that sit at a real seat.

Right now the order detail, and probably the tickets printed from it, take the order's seatCode and show it as the table, whatever it is. A quick-opened order gets a generated default seat code that matches no seat in the shop's seat areas, so that code ends up as the detail's title. The fix I'm making decides by looking the seat code up among the shop's seat areas. If the code matches a real seat, the table name shows. If it doesn't, the title falls back to the order number. I'd rather check against real seats than guess from the shape of the code, because guessing would be fragile.

That lookup changes what the existing tests need. In this file, showsTheOrdersCodeAmountAndState and pushingTheOrderPrintsItsTicket create orders at A8 and A5 without any seat area behind them. So each one now seeds a "Hall" area holding that seat, and they keep asserting on the table. The print-plugin test for B2 needs the same seeding. The quick-open test should pin down the other side: after a dish is submitted, the detail reads "Order number: 1001" and nowhere contains the default seat code.